Several step fragments set view and footer visibility with bare integers such as 8, 0 and 4, and explain them in comments like "8 is View.GONE". These magic numbers are hard to read and easy to get wrong. Visibility should be written with the named Android constants so the intent is plain.

In SearchableListStep, setting up the list view hides the footer by calling setVisibility(8). A comment is there only to explain that 8 means View.GONE and that the list is the only control. The same pattern shows up in other steps, including the upload, camera, PDF overlay and document capture steps, and in small listeners. I want each literal replaced with View.GONE, View.VISIBLE or View.INVISIBLE, and android.view.View imported wherever it is not already. The comment keeps its real point, that there is no footer, and loses the part that decoded the number.

The constants hold the same values, so behaviour does not change. The footer in this step is still hidden with GONE, not INVISIBLE. I have to take care not to swap GONE and INVISIBLE anywhere, because DocumentCaptureStep2 deliberately uses INVISIBLE. Other files that use literals probably still need a look. The existing step tests should be enough to confirm nothing regressed. Beyond a successful compile, a check that the footer is gone after setup would pin this down.